The fragment that shows followed communities and followed posts casts `databing` to its own binding type every time it touches a view, even though it already extends `BaseFragment<FragmentCommunityFollowBinding>` and the field should come typed. The casts add noise, hide that the generic parameter is doing its job, and trigger redundant-cast warnings. The same kind of needless cast appears in other classes, where `String` and `String[]` values are cast to their own types. I want these redundant casts cleaned out, with no change in what any screen does.

Right now `CommunityFollowFragment` reaches every view through `((FragmentCommunityFollowBinding) databing)`. That covers the appbar offset listener, which enables the swipe refresh only when `verticalOffset == 0`. It also covers the refresh listener, both RecyclerViews' layout managers and adapters, the load-more anchor view, the `llMyCommunity` click, the follow count text and the two `setRefreshing(false)` calls in the post list success and error paths. The class is declared as `BaseFragment<FragmentCommunityFollo…`, a generic base typed on the binding, so `databing` is probably already exposed as that type and the cast does nothing.

Before removing the casts I need to confirm that `BaseFragment` declares `databing` with its type parameter and not as a raw `ViewDataBinding`. If it were the raw type, the casts would be needed and the bare field accesses like `databing.swipeRefreshLayout` would not compile. Other fragments such as `HomeFragment` and `CommunityArticleFragment` extend the same base with their own binding types, and compiling the project will show whether that holds. I'm treating this as a compile-time fact to verify, not an assumption.

The other option the code suggests is to keep a local typed variable, something like `FragmentCommunityFollowBinding b = …`, at the top of `initView`. That would still leave one cast and still duplicate what the generic already gives. Dropping the cast and using `databing` directly is the smaller and clearer change, and it keeps every call site in the same shape. I keep the `(AppBarLayout.OnOffsetChangedListener)` cast on the lambda. `addOnOffsetChangedListener` may be overloaded for the base and the concrete listener type, and removing that cast could make the lambda ambiguous. It is not part of this cleanup.

The same redundant casts appear elsewhere. In `HomeFragment` the `doOnNext` lambda casts `s` to `String[]` when the observable is already `ObservableOnSubscribe<String[]>`. In `CommunityFollowAdapter` an `imgUrl` is cast to `String`. `HaveBuyVideoCouseAdapter` casts the first item of `getImgs_array()`, and `CommunityArticleFragment` casts `getPlayTag()`. Each of those can go only if the source expression is already typed as `String` or `String[]`, and I'll let the compiler confirm that per site. In `HaveBuyVideoCouseAdapter` the comment notes that an empty image list throws. That behaviour is untouched here and is out of scope for a cast cleanup.

As for edge cases, none of the runtime paths change. The swipe-refresh toggling, the page reset to 1 on refresh, the `pageIndex--` and `loadMoreFail()` on error, and the empty-view click targets all stay as they are. The only thing that could differ is a `ClassCastException` that the old cast might in theory have thrown. With a correctly typed field that can't happen, so nothing observable is lost.

A unit test adds little for a change like this. The real check is that the project compiles cleanly without the casts and that the redundant-cast warnings disappear. A manual pass on the follow screen should confirm that pull-to-refresh works only when the appbar is fully expanded, that load-more still fires on the post list, that the follow count updates, and that both empty views still navigate. On the other screens, the image preview position lookup, the course icon loading and the autoplay video URL comparison should behave exactly as before.